The mini game page, like other pages that expose the "android" bridge, lets HTTPS pages pull in plain-HTTP resources. It should refuse mixed content instead, so bridge pages only ever run content delivered over HTTPS, and the mini game test should check this.

Today H5MiniGameActivity sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, next to a comment saying mixed content is allowed. The splash page and the agreement guideline dialog do the same. Each of these WebViews registers the "android" JavaScript interface, so any HTTP resource pulled into the HTTPS page runs with the bridge. I am switching all of them to MIXED_CONTENT_NEVER_ALLOW and fixing the comments to match. That is stricter than the "compatibility" mode, which still lets some HTTP content through.

In MiniGameTest I add one check, right after the URL and signature assertions on the loaded mini game WebView: its getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The other page tests get the same assertion on their own WebViews. The SDK-version guard stays, so older devices behave as before.